In TtsManager, the chapter re-download callback passed to requestChapFee takes parameters named `b` and `o`, so the success check and the log line are hard to read. Rename them so the callback's intent is clear, with no change in behavior.

The anonymous DownloadCallback inside TtsManager overrides update(CallbackTask, boolean, Object) with parameters called `b` and `o`. The boolean decides whether to log "重新缓存章节成功" along with the hash, the chapter, the returned object and a main-thread check, and then whether to call ttsPlayer.reloadChapter. The comment above it already calls this the success path, but the names give no hint of that. I am renaming `b` to `success` and `o` to `result`. The only uses inside the method are the if condition and the string concatenation in the log, so those are the only spots that need to follow.

This is a local rename only. The override signature keeps the same types, so it still matches DownloadCallback, and parameter names don't affect Java dispatch. Nothing outside this method should need to change. I'm leaving the logic and the log text alone. No new test is needed, though the existing behavior of reloading a chapter after a successful fee request should still pass.